The AI cards main screen content is hard to read and maintain. Its layout code calls helpers with short, unclear names and bare numeric arguments and defaults masks, so nobody can tell at a glance what padding, sizes, alignment or arrangement a column or row gets, or which text, painter or string lookup runs. Please rewrite these bodies in plain, idiomatic Compose terms (modifier chains with dp values, named arrangements and alignments, readable calls for text and resources) without changing what is drawn. The same cleanup is happening across other Compose screens, so keep it consistent with them.

Right now `RenlaFenMainContent.invoke` builds its branches through calls like `f2.h`, `f2.j`, `y2.e`, `y2.o`, `y2.v`, `y2.g`, `y2.z`, `y2.t`, `v.a`, `r2.a`, `ad.c`, `androidx.compose.runtime.g.d` and two resource helpers under `androidx.compose.ui.res`. Even the modifier starting point is `Modifier.a_2.a`. What each call means lives only in the comments, for example "the trailing 2 is a defaults mask that leaves the vertical argument at its default". That is the real problem. The behaviour is fine, but every edit requires decoding argument positions and masks, and one wrong float or mask silently changes the layout.

I want each call expressed as what the comments already say it does. The error branch's horizontal padding becomes `padding(horizontal = sectionSpacing)`, because mask 2 leaves vertical at its default. The warning icon becomes `size(48.dp)`. The retry button becomes `widthIn(min = 116.dp).height(33.dp)`, since `y2.v` is given 116 with the max slot defaulted by mask 2. The skeleton row becomes `fillMaxWidth()` followed by `padding(start = gap.dp, top = 8.dp)`, because mask 12 keeps end and bottom at their defaults, and its spacing becomes `Arrangement.spacedBy(gap.dp)`. Each tile becomes `wrapContentWidth(Alignment.Start, true).width(134.dp)`. The column policy takes `Arrangement.Top` and `Alignment.CenterHorizontally`, and the row policy takes `Alignment.Top`. The tile's `Alignment.Start` mapping matches what the sibling market lambda uses for `start`. `gap` stays a Float, so it needs `.dp` at each use.

Some calls have no public modifier-style equivalent, or take the composer explicitly with a changed mask. These are the column and row measure policies, the text composable with its long default mask (131066 and 130042), the painter and string resource lookups, and the invalid-applier report. For these I route through a single `ComposerCalls` facade in `arch.compose`, the same one the other screens in this sweep import. I could write local wrappers per file, but one shared entry point keeps the naming identical everywhere. I still need to check that `ComposerCalls` exposes `columnMeasurePolicy`, `rowMeasurePolicy`, `text`, `painterResource`, `stringResource` and `invalidApplier` with these argument orders. I keep the composer, the changed flags (48, 6, 0) and the default masks exactly as they are, so the slot table and skipping behave the same.

I am deliberately not touching everything. `x0.a` for the image, `androidx.compose.ui.text.style.g(3)` for text alignment and the `y2.x(modifierCompanion, 3f)` height in the progress branch stay as they are for now. So the `y2` and `x0` imports remain, while `f2`, `r2`, `v` and `ad` go away. The `applier == null` check keeps its throw after the report call. The group keys, source-information strings and `shouldExecute` conditions are unchanged.

Argument order is the main risk. `widthIn(min = …)` must not turn into a fixed `width`, even though the comment calls the button "116 dp wide". Modifier order must also be kept: `fillMaxWidth` before `padding`, and `wrapContentWidth` before `width`. For the 3 dp bar I apply `fillMaxWidth()` after the existing height call, which is the same order as the nested `y2.e(y2.x(...))`. Passing `true` for unbounded on `wrapContentWidth` reproduces the previous flag.

A test should pin down the rendered geometry, not the call shapes. In the error state, the warning icon should measure 48 dp, the button should be at least 116 dp wide and exactly 33 dp high, and the column should be centered horizontally with the theme's section spacing on both sides. In the skeleton state, each tile should be 134 dp wide, tiles should be 16 dp apart, and the row should have 16 dp start and 8 dp top insets. Screenshot comparisons before and after would catch any shift in text color, style or alignment. A click test should confirm that the retry button and the tiles still invoke `onClick`.